On an activity page of the tower, tapping the follow button opens the publish screen with no context, so the user has to find and attach the activity by hand. Publishing from an activity page should open the publish screen already tied to that activity, named by its title.

Today there are two paths that reach publishing on this page, and both call PublishActivity.open with only the activity. The first is the else branch of the tvFollow listener in initListener. The second is the listener that replaces it once activity data arrives, which exists so that a tap on an activity page always goes to publishing. Neither tells PublishActivity where the user came from, so the publish screen cannot preselect the activity. I want to use the open overload that takes a type and a name, passing 2 for an activity. It probably exists already, or is added alongside this work, so that needs a check.

For the name, the data listener has data.getActivity_name() at hand. The initListener path only has the page title, so it reads tvTitle. That title may still be empty if data has not loaded. A test should assert that tapping tvFollow on a running activity starts PublishActivity.